On the VIP offer card, the countdown's hours, minutes and seconds can run together or overlap, and the buy button may be drawn without its label. Users need three distinct, readable countdown parts and a labelled buy button. The offers test should catch it if this regresses.

The VipOffersTest check today reads the text of the hours and minutes views: hours must be "00" and minutes "10" or "09". Then it checks that the price ends in "4.99". That only covers content, not layout. A countdown whose three parts sit on top of each other still passes, and so does a buy button whose word is missing or falls outside it. Fixing the layout itself is a separate job. What I want here is for the test to state the geometry the user actually sees.

So after the countdown text checks, before the price check, I measure the laid-out views, which the test already reaches through root.findViewById. Minutes must start past the right edge of hours, and seconds (viewIdLowerG8) past the right edge of minutes, using strict greater-than so that touching parts fail too. For the button (viewIdU2), its text view (viewIdLowerB8) must be non-empty and fit vertically inside the button's top and bottom. I compare raw left, right, top and bottom values, which are relative to each view's parent. That works only if the siblings share a parent, or if the word is positioned in the same frame as the button, and I probably need to confirm this in the layout.